Several names in the answer-screen code hide what they hold. There is a misspelled answer field, a "tired" flag that really means time is over, "senario" for a score, and a helper called "swap" that joins letters. Rename them to say what they mean so the keyboard and scoring code is easy to follow, with no change in behaviour.

In BackspaceListener, the second EditText is stored as sumitAnswer. The constructor takes it as editText, and it fills the inputField field from a parameter named inputText. onClick trims the last character and writes swapLastTwoChars(newText) into both fields. The helper's own doc says it makes the letter before join the new one, so nothing is swapped. I'll call the field and parameter answerField, name the first parameter inputField, and call the helper joinLastTwoChars. This is a rename only. The empty-text guard and the two setText calls stay as they are.

The same field and helper names appear in KeyPressListener, so it gets the same renames. While I'm at it, tiredFlag becomes timeOverFlag everywhere it is used: the activity, BlueLayoutRunnable, StopTimerClickListener and the time-over loop in GameTest. senario becomes score in saveEntry and SaveScoreListener. The existing tests should pass unchanged apart from the flag name. A compile plus the timer test is enough to confirm nothing else moved.